The cart, visa and service test bases each carry their own copies of the same small view helpers: a text search that finds the first visible text view containing a string, and a count of a list's rows. Cart and visa also each redefine the wait that runs the device clock along while polling. The copies have drifted in name (the cart's search is called differently) and are easy to let diverge further. The wanted outcome is one shared definition of each helper that every screen's tests use, with the cart and visa tests behaving as before.

Right now CartTestBase defines its own static waitFor, which wraps AppTest.waitFor and idles the main looper by 20 ms each round so that posted work, such as the payment summary arriving 200 ms after its view, comes due. VisaTestBase has an identical waitFor for VisaResultFragment's delayed list. CartTestBase also has containing, a recursive search for the first visible TextView whose text contains a part, returning it as a View. VisaTestBase and ServiceTestBase each have textContaining, the same search typed as TextView, plus identical rows helpers. All three bases extend ProfileTestBase, so that is where the shared copies belong.

I move rows and textContaining into ProfileTestBase next to waitForText and delete the copies. I keep the name textContaining rather than containing because two of the three bases already use it and its TextView return type is the more useful one; the cart's single caller in CartRulesTest passes the result to rowOf and checks it against null, and a TextView still serves as a View there. The search logic is the same in all copies: a null or non-visible root yields null, a matching TextView is returned, and children are searched in order. So the first match, and whether hidden branches are skipped, do not change.

Dropping the two clock-advancing waitFor overrides only works if the waitFor they fall back to advances the looper the same way, which is probably true of the one ProfileTestBase already calls in waitForText, but I still need to check that before relying on it, since otherwise the delayed cart and visa screens would never fill. With the overrides and containing gone, CartTestBase no longer needs its AppTest and ViewGroup imports, and VisaTestBase no longer needs AppTest. The existing cart rules test that picks the "500 Howard St" address, and the visa result tests that wait on a delayed list, are what should confirm nothing changed.